InfoDialogFragment2 does not extend the standard AndroidX DialogFragment. It builds on a base class named k_2, with lifecycle hooks and helpers under single-letter names (A, C, D, K, Y, g0, w, x, j) whose meaning is unclear. The neighbouring dialogs in the package are moving to DialogFragment, and this one should follow. It should attach, create, build its view and resume through the normal DialogFragment callbacks. Its behaviour must stay the same: the black theme, the hidden title, the window insets handling, the two-part message and the window resizing on resume and rotation.

Today the class extends k_2 and overrides methods called A, C, D and K. From their bodies I read them as attach, create, create-view and resume. Where a super call would go, A, K and onConfigurationChanged set a field G to true. C calls super.C. The view code reaches the dialog through a field g0, resources through w(), strings through x(), and arguments through this.j. The theme is set with Y(Theme_Black). None of these names say what they do. That makes the class hard to maintain, and it does not fit with QuizDialogFragment, which already extends androidx.fragment.app.DialogFragment.

The fix is to extend DialogFragment and use the real callback names: onAttach(Activity), onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume. Each should call its super method instead of setting G, and onConfigurationChanged should call super.onConfigurationChanged. The onCreateView signature needs the extra Bundle parameter, or it will not override anything. Y(style) becomes setStyle(STYLE_NORMAL, Theme_Black), still applied only when WordStudyHelper.shuffleEnabled is off. g0 becomes getDialog(), w() becomes getResources(), x() becomes getString() and this.j becomes getArguments(). I keep onAttach(Activity) rather than switching to the Context overload, since the field is an Activity and ReminderHelper.getScreenSize takes it.

The insets setup today goes through ViewCompatListener.attach and ViewCompatAccessibilityHelper.apply. It also reads a WeakHashMap, ViewCompatHelper.tags, into a local that is never used. I can replace this with ViewCompat.setOnApplyWindowInsetsListener(rootView, new DelegateBuilder(18)) and ViewCompat.requestApplyInsets(rootView), and drop the unused local along with the WeakHashMap and viewcompat imports. This only works if DelegateBuilder implements OnApplyWindowInsetsListener. InfoDialogFragment and WordListFragment2 pass it the same way, so probably it does, but that still needs a look.

The main edge case is getDialog(). requestFeature(FEATURE_NO_TITLE) has to run before the dialog's content is set, and the existing comment relies on that. In DialogFragment the dialog is normally created before onCreateView and its content is set afterwards, so calling it in onCreateView should still be early enough. getDialog() returns null if the fragment is ever used as a plain embedded fragment, though. The null check on window in updateWindowSize does not protect against that, because calling getWindow() on the null getDialog() result would throw first. The current code has the same risk with g0, so I keep the behaviour as it is and make no new claims about it. The shuffleEnabled branches for layout, the grey line background and the text appearance stay as they are. So does the sizing comment in updateWindowSize.

Other files have to move with this one. InfoDialogFragment and WordListFragment2 get the same migration. The k_2 imports and the old helpers go away wherever they are used. Whatever creates and shows this dialog should be checked to make sure it handles it as a DialogFragment. LookupDialogClickListener takes this as its argument and should be checked against the new type as well.

A test should check the following. The framework calls the renamed callbacks, so onResume runs updateWindowSize. The Theme_Black style is applied only when shuffleEnabled is false. The dialog window has no title feature. The message text is the refresh_category_error string, a blank line, then the refresh_category_ok string. A configuration change resizes the window again. A null arguments bundle must not crash.